A two-slot layout needs to measure two children and place each one inside its own space according to a Compose Alignment, honouring the layout direction. Today the support file has no way to hold the two measured children together with their spaces and alignment, and no helper to turn an alignment and packed sizes into a placement position. Placement code cannot be written cleanly until that exists.

The file currently holds small support types for layout code: a parent-data provider interface and an AlignmentSpec for a row child's cross-axis alignment. There is nothing for a layout with two slots, where each child is measured and then aligned inside its own region. The placement lambdas elsewhere probably expect to read a measured width and height through first and second accessors, and to receive sizes packed into a Long with width in the high 32 bits and height in the low 32 bits. So I need a holder for the config, both placeables and both spaces, plus the small adapters those lambdas call.

I am not writing my own offset arithmetic. I unpack the two Longs into IntSize and hand them to Compose's Alignment.align with the layout direction, so RTL is handled the way Compose handles it. The low half has to go through toInt(), which keeps only the lower 32 bits. The width comes from shifting right by 32. Placing a child goes through the placement scope's own place(position), so the scope is still what performs it. A test should pin down three things. Start versus end alignment must flip under RTL. A space smaller than the child must produce a negative offset unless the child sits at the left or top edge, exactly as Compose would. The packing convention must match the one used where the spaces are built. The calling layout code in the other files still needs a look to confirm it packs the sizes the same way.